The AR Server utility class is hard to read. The loop variable over the field map is named `map` even though it holds one key/value entry. The entry being updated is called `entry1`. The query helper stores its result in a temporary only to return it on the next line. There is also a redundant cast to `Value` when reading from an entry. Please clean this up so the names say what they hold and the noise is gone. Behaviour must not change at all: creating, updating and querying entries must work exactly as before. This is part of a wider readability tidy-up across the AR code.

Today the create-entry method walks `dataMap.entrySet()` with a variable called `map`. The update method does the same over `fieldValueMap`. The name is misleading because each item is a single `Map.Entry` pairing a field name with its value, not a map. For each pair the code scans `getListFieldObjects` for a field whose name matches the key and remembers its id. On create it puts a `Value` built from `toString()` when both the id and the value are non-null. On update it goes through `getValue` and skips values that `CheckUtil.isEmpty` reports as empty. In the update method the outer loop variable is `entry1`, probably named to avoid a clash with `Map.Entry`. Since the inner variable no longer needs the name `entry` for anything else, I can call the outer one `entry`. I'll rename the map iteration variable to `fieldValue` in both places.

Those renames only need to be consistent within each loop body. The getKey/getValue calls, the `entry.put`, the `setEntry` call and the success `println` all have to follow the new names. The unqualified `Entry` type and the `Map.Entry` generic still resolve as before, because `Map.Entry` is always written qualified. I am deliberately not touching the field lookup itself. It keeps scanning the whole list and keeps the last match rather than breaking early, and it keeps refetching the field list per entry. Changing any of that would be a behaviour or performance change, and this is meant to be purely cosmetic.

In the query helper, `getListEntryObjects` already returns a list, so I can return it directly instead of going through `entryList`. In the result-mapping method, `entry.get(key)` on an `Entry` presumably already yields a `Value`, so the `(Value)` cast is redundant. I should confirm that the API version in use types it that way before dropping it, or the file won't compile. The same tidy-up is happening in related classes, such as renaming `QualifierInfo QualifierInfo` to `qual` and `dfEntry` to `entryList` in the help desk factory. Keeping names like `entryList` and `qual` consistent here is worthwhile.

Tests should pin down that behaviour is identical. Create should still skip null values and unknown field names. Update should still apply only non-empty values to every entry matching the query, and should still call `setEntry` once per entry. The query helper should still return the server's list unchanged. The map-building method should still produce field-name to value pairs. A compile against the real AR API is itself the main check for the removed cast.